The stock-out product list misbehaves in several ways. After a model filter is applied, scrolling to load more drops the model and mixes in unfiltered rows. A filter query keeps the old page number instead of starting from page 1. A network failure leaves the refresh or load spinner running forever. A malformed reply can crash the screen. When a load-more fails or comes back empty, the page counter stays advanced, so the next attempt skips a page. The list should stay consistent with the active search and filter, and every failure should end cleanly.

Right now the filter dialog's confirm callback reads the model from UserManage and passes it to getStockOutDetailDatas once. Nothing keeps that model around. The load listener always passes "" as the model, so page 2 onward comes back unfiltered. The callback also leaves pageNum as it was. If the user had paged ahead, the filtered query asks for a later page, and because pageNum isn't 1 the list isn't cleared the way a first page would be. I'll keep the active model in the activity as mModel. It is set on filter confirm, which also resets pageNum to 1. It is cleared on pull-to-refresh and on a plain search, because both already query with an empty model. Load-more then passes mModel. I could read UserManage.getProductModel() inside the load listener instead, but the filter click sets that value to "" before the dialog opens. The activity's own state is a clearer record of what the current list was queried with.

The okhttp callback's onFailure is empty, so after a network error neither setFlushing(false) nor setLoading(false) ever runs. The handler's case 3 already stops the right indicator based on pageNum and shows a toast. It fits a network failure as well as a non-Ok status, so onFailure will just send message 3. I'll update the comment on case 3 to mention both causes.

onResponse runs on an okhttp worker thread, and onLoadingProductDataSuccess changes productStructs, the list backing the adapter, from there. I'll move that call onto the main thread with runOnUiThread, so the list and the adapter are always touched on the UI thread. I'll also call adapter.notifyDataSetChanged() right after addAll. The code shown doesn't make clear that any handler case refreshes the adapter, so notifying at the point of change keeps the adapter in step with its data. gson.fromJson can throw JsonParseException on a malformed body, and right now that would crash. I'll catch it and set mBeans to null so it takes the existing -1 path. This needs the import.

Page rollback is the subtle part. pageNum is bumped before the request goes out. If a load-more then fails, gets an unparseable reply, or gets an empty page, the counter stays ahead, and the next scroll skips a page. In cases -1 and 0 I'll decrement pageNum when it is greater than 1. In case 3 I'll decrement it in the pageNum > 1 branch, after the loading indicator is stopped and the toast is shown. Page 1 is never decremented. Case 3 decides refresh versus load-more by looking at pageNum, so the decrement has to come after that check.

One edge case remains. The -1 path still shows productNullLy even during a load-more over a list that has rows. That is how it behaves now, and I'm leaving it alone. Tapping search still clears the list and resets pageNum to 1 first, and that stays as it is. Whether the empty-page case 0 is actually sent depends on the part of onLoadingProductDataSuccess not shown here. That part still needs a look, but the rollback is harmless either way.

A test should pin down several things. After a filter confirm, load-more sends the stored model and pageNum 2. A filter confirm resets to page 1 and clears the list. A refresh or plain search drops the model. A network failure stops the spinner and rolls back pageNum on load-more. A malformed body results in message -1 rather than an exception. An empty or failed page 3 leaves pageNum at 2.